The next-level rate request hardcodes its endpoint path as a string literal inside the data manager, and so do many sibling managers. Paths should be defined in one shared place so endpoints can be found, reviewed and changed without hunting through every manager.

Right now `getNextLevelRateInfo` passes the literal "api.php/levelFee/rate_ad/" to `OkHttpManage.getRequireInterface`, then calls `getNextLevelRateInfo` with the level ID wrapped by `RequestBodyUtil.StringRequestBody`. The other data managers (level rate, level name, increase rate, ad list, pay type and so on) repeat the same pattern with their own literals. Keeping endpoints scattered this way is the problem. I am moving them all to named constants on the shared `Api` class in the connect package, rather than giving each manager its own private constant. A private constant would still leave paths spread across files.

The main risk is a value mismatch. The constant for this manager has to equal "api.php/levelFee/rate_ad/" exactly, trailing slash included, because `getRequireInterface` probably builds the request base from it. The level rate and level name managers both used "api.php/levelFee/lists/" but will now point at separate constants, so I need to confirm that both constants keep that value. A test should show the request still targets the same path and sends the level ID body unchanged.